The chat app's broadcast receivers and its shared preferences are open to every other app on the device. The service that handles sending and receiving messages accepts its "send" and "msg" broadcasts from any sender. The "com.obletra.chat_preferences" file, which holds the username and email, is created world-readable and world-writeable. We want these internal broadcasts to reach only our own components. We want the preferences file kept private to the app. Messaging, login, logout and settings must keep working as they do now, and other apps should no longer be able to drive the service or read or change stored account data.

Right now MemeServer registers sendReceiver for "com.obletra.chat.send" and getReceiver for "com.obletra.chat.msg" with plain registerReceiver calls. It does this in three separate code paths, each guarded by a null check. With no permission attached, any installed app can broadcast those actions and have the service act on them. In onCreate the service opens "com.obletra.chat_preferences" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Two activities and MsgHelper open the same file with the literal mode 3, which is the same pair of flags.

I considered switching to LocalBroadcastManager, but every activity and MsgHelper already broadcast and register through Context, so that would be a wider rewrite. The smaller step is to attach a custom permission, "com.obletra.chat.permission.BROADCAST", to every dynamic registration of the msg, send and msghelper actions, and to pass it as well when sending. I'm updating all three MemeServer registration sites the same way, so whichever path creates sr or gr applies the permission. The preference mode becomes MODE_PRIVATE here and at the places that use 3, so every caller opens the file with one consistent mode.

Once receivers demand the permission, any sender that doesn't hold it gets silently dropped. The manifest therefore has to declare the permission, probably at signature level, and also request it. Every sendBroadcast of "com.obletra.chat.msg" and "com.obletra.chat.send" must pass it too, as MsgHelper now does for msghelper. Those other send sites still need a look. A test should confirm that our own msg, send and msghelper broadcasts still arrive at the service and the activities. It should confirm that a broadcast from an app without the permission is not delivered, and that the preferences file ends up private while login and logout still read and clear the username.